The comments next to the class-type checks for the "host" and "server" references in BizTalkHostInstanceCompare say the test is inverted, adding the "Object Class Type" entry when a side has no set attribute. The code adds it when a side has a set attribute. Please correct these comments so maintainers are not misled about when the entry appears.

In both the host and server branches, the code sets the left object as the original object on compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep). If the result, diff, is true, it adds an "Object Class Type" PrimitiveCompareResults, built from the left and right actual class names, to r, and then nests r under "host" or "server". So the entry is recorded when a side has a set attribute. The comments say the opposite: the sibling check is "the opposite" of compareAttribute_host, or "inverted". Anyone reading them would expect a negated condition that the code does not have.

The behaviour looks intended, so I am changing only the comments, not the condition. For server, the comment should say the left side is checked first and, failing that, the right. That fallback probably happens in surrounding code that I still need to read before I state it. Other compare classes may have the same wording and are worth a check. No behaviour changes, so no test is needed.